Network calls across the app, including the dashboard fragment's requests to the CISService endpoints such as MemberDataA, only cap how long it takes to open a connection. Once a connection is open, a server that accepts it but answers slowly or never can leave the request waiting indefinitely, so the user sees an endless spinner with no error. Every one of these requests should also give up within the same 15 seconds while waiting for a response, and then fail the way a connection timeout already does. That way a stalled server produces an error instead of a hang.

Each request method in this dashboard fragment builds a fresh DefaultHttpClient. It sets a 15000 ms connection timeout through HttpConnectionParams.setConnectionTimeout and then posts to the service, for example the MemberDataA calls. One block has a comment saying outright that reading the response has no limit. That is the cause. The connection timeout only covers socket establishment. With no socket timeout, a blocking read on an accepted connection can sit forever, and the background task or thread doing the call never returns.

The fix that fits the existing code is to put HttpConnectionParams.setSoTimeout on the same params object, right next to each connection timeout, with the same 15000 value. A shared client factory or a move off the Apache client would be a larger refactor across many files. Here each site configures its own client inline, so adding a matching call at each site keeps the change small and consistent. The same pattern applies to the other fragments and tasks that build clients this way, such as the list fragments, WorkOrderSubmit, the GIS dashboard and the close-update tasks. The comments that say reads are unbounded have to be reworded so they don't mislead. The socket timeout limits the gap between bytes, not the whole response. A server that trickles data can still take longer than 15 seconds in total, which is acceptable here.

When a read times out, the client throws SocketTimeoutException, a kind of IOException. The existing catch blocks probably already handle IOException or Exception, but each one still needs a look to confirm it reports an error and doesn't assume a response exists. A test should point a client at a server that accepts the connection and never replies. The call should fail in about 15 seconds rather than hang, and a normal fast response should still parse as before.